The sequence number computed for each child element is wrong when the parent is sequenced. It counts earlier same-named siblings and adds one, so it does not line up with the child's position in the parent's child sequence. Each child's number should match that position.

Today `getSeq` walks `pe.brotherElem` after the current tag has been pushed onto it. It counts how many entries equal the tag name and returns that count plus one, so the first "a" gets 2 and a second "a" gets 3. That number describes neither an index nor a position in the parent's ordering. It also ignores other names completely, so "a, b, a" gives the second "a" a value that says nothing about the "b" between them. What the caller needs is the zero-based index of the run of consecutive same-named siblings that this child belongs to, because that is probably how `childseq` orders children.

I will walk the whole sibling stack, start the counter at -1, and bump it whenever a name differs from the one before it. Since the current child is the last entry, the result is the index of its run. Consecutive repeats share an index, so "a, a, b, a" yields 0, 0, 1, 2. A lone first child yields 0. I will also correct the comment at the call site.

A test should pin down exactly those sequences. The callers that consume `seq` still need a look, because the returned values shift.